ServiceConnectionTracker no longer compiles against the current connection tracker and connection request APIs. The binding method and the intent-building method it calls have been renamed. It needs to build again, with service binding and callback registration working exactly as before.

When establishing a connection, the tracker sets state to STATE_PENDING_ESTABLISH. It then asks the owner's connection tracker to bind, passing the context, the name s, an intent from connectionRequest.toIntent, itself as the ServiceConnection, and connectionRequest.userId. The boolean result goes into bound. addCallback calls getConnectionTracker, getContext and toIntent without using their results, then adds the connection to connections. The tracker's bind entry point is probably now reached as zza, an unclear name, and the request's method is probably now createIntent. So only these call sites need updating. Wrapping the old names or introducing an adapter would keep two names alive for no benefit.

The arguments, their order and the handling of bound stay the same. addCallback keeps its side-effect-only calls, including the intent creation, so nothing is reordered or dropped. Other callers of the old names probably need the same rename, which is still worth a look. A test should confirm that binding receives the intent from createIntent along with the userId. It should also check that bound reflects the tracker's return value, and that addCallback still appends to connections.